The application object exposes two fields whose names do not match what they hold. `preferenceManager` is actually a `WebMirrorState`, which carries streaming state, visibility, the server address and connection info. `analyticsHelper` is actually a `StreamSettings`, which holds the port, PIN, image options and the go-home-on-start flag. Anyone reading the screen-mirror fragment, activity or foreground service is misled about where streaming state and settings live. I want both fields renamed to match their types, with every caller updated, and no change in behaviour.

Today the web-mirror fragment reaches everything through `MyApplication.instance.preferenceManager` and `MyApplication.instance.analyticsHelper`. Through the first it checks `canStream()` and `isStreaming` before asking for a screen capture intent, reads `getServerAddress()` and `getConnectionInfo()`, toggles `uiActive` in onStart and onStop, and calls `applySettings` when image options change. Through the second it reads `goHomeOnStart` after projection permission is granted. When the settings screen returns with request code 2, it also snapshots `imageOptionEnabled`, `imageOptionValue`, `httpPort`, `pinEnabled` and `pin`, calls `reload()`, and compares the snapshot against the new values. Neither name says what the object is. `preferenceManager` is a `WebMirrorState` and `analyticsHelper` is a `StreamSettings`, and this fragment does no analytics through that field.

The cause is simply naming. The declarations in `MyApplication` already have the right types. Only the field identifiers are wrong, so the fix is to rename them to `webMirrorState` and `streamSettings`, the lower-camel forms of their types. I considered wrapping them in getters or adding aliases and deprecating the old names. A plain rename is simpler, though, because the fields are public and used directly everywhere, and keeping two names for one object would reintroduce the confusion.

In the fragment I also rename the local variable in the request-code-2 branch from `analyticsHelper` to `streamSettings`. Otherwise the misleading name would survive locally. The logic around it stays exactly the same. Old values are still copied before `reload()`. The image-option check still runs on its own. At most one message is still posted, with a port change (`MESSAGE_ACTION_HTTP_RESTART`) winning over a PIN change (`MESSAGE_ACTION_PIN_UPDATE`). The `!oldPin.equals(...)` comparison is untouched, so its behaviour on a null old PIN is whatever it is today. The repeated `notifyChange()` calls and the bare `getServerAddress()` calls whose results are discarded also stay as they are. This change is about names, not cleanup.

Other files have to move together with this one or the build breaks. In `MyApplication`, both the field declarations and their assignments in onCreate change. `ForegroundService.setStreaming` does a null check and writes `isStreaming` through the field, so it needs the new name. `ScreenMirrorActivity` sets `isVisible` in onStart and onStop and needs updating too. Any other references to the two old names elsewhere in the project still need a look, including Kotlin callers and any reflection or string-based access. A compile will catch the direct ones.

Initialisation order is worth preserving. `webMirrorState` is still created before `mirrorStateModel`, and `streamSettings` after it, exactly as before. That keeps any constructor-time dependencies intact. The null guard in `setStreaming` keeps protecting against the service running before the application field is set.

Since behaviour should not change, a test should cover the observable paths rather than the names. The start path should request a capture only when `canStream()` is true and `isStreaming` is false. `uiActive` should be true between onStart and onStop. After returning from settings, a changed `httpPort` should post only the HTTP restart message even if the PIN also changed. A changed PIN with the same port should post only the PIN update. An image-option change should call `applySettings` regardless of the other two checks.